A report's result cannot be charted at present. Its chart reads a ContentState, a separate final object whose y-axis mode and value span come from outside, so a query result can't simply be handed to the report chart. A run report's result should be chartable directly, with its mode and span worked out from the result itself.

Today ContentState is a final class holding a Config built from the metric, plus two h1.a3_2 fields for mode and range. Those look like compose state holders, so every caller has to build and keep both values up front. QueryResult separately implements ReportResult and has no chart view. I want the report result to be its chart's state. So ContentState becomes open and implements ReportResult, and QueryResult extends it, passing its metric. Mode and range become kotlin.Lazy, so a result works out "DURATION" and the span of its rows only when they are first read, and only once. The alternative is a separate adapter object, which would duplicate state and keep the split.

The constructor signature changes, so callers that built it with mutableStateOf have to switch to lazyOf. The chart-texts test is one of them, and other callers probably still need a look. Tests should pin down the mode for duration and count metrics, and the span of rows that include negatives or no rows at all, which should give a span of 0.